The payment flow passes its result object between handlers under an unclear class name, tq1, and sets or reads fields through single-letter methods such as o, l and f. Anyone reading the Alipay, WeChat Pay, UnionPay, authentication or trade code can't tell what a result carries or which field a call fills in. I want one clearly named result type used throughout the payment code, with descriptive accessors for at least the return code and extra info. Message codes, arguments and result contents must stay exactly as they are today.

Today this class builds a tq1 in four places. When Alipay or WeChat Pay is about to start, it sets the return code "99999" through o and sends it with arg1 0 and what 100 as an in-progress notice. When the pay type is not "TenPay", it sets ERROR_CODE_30004 through o and a "not supported" message through l, then sends it with arg1 2 and MSG_PAY_FAILED. The MSG_SIGN_RESULT branch also builds a tq1 and copies the channel code into it through o. Nothing is functionally wrong. The problem is that o, l and f say nothing about which field they touch.

I could add comments, or wrap tq1 in a better-named helper. But the object travels as msg.obj and consumers cast it directly: PayAuthenticationUtil casts it and checks getReturnCode against "0", and AliPayUtil and ThirdPayManager cast it too. A wrapper would break those casts or force double handling. So I am replacing the type itself and switching every producer and consumer at the same time. If a producer still built the old type while a consumer cast to the new one, the cast would fail when the code runs. That means AliPayUtil, WxPay-related code, UnionPayUtil, TradeBizManager.parseUserSign, ThirdPayManager and PayAuthenticationUtil all move together.

Some calls need care. In MSG_SIGN_RESULT the o(localPayInfo.getChannelCode()) call is left as it is, so I still need to check that the new type keeps o with the same meaning. AliPayUtil still calls j and m on it as well. Its log line that printed a() now calls getAmount, which is only correct if a really returned the amount, so I need to verify that too. UnionPayUtil sends payResult.toString() rather than the object, so the string form must not change.

Tests should check three things. The start notice carries return code "99999" with arg1 0 and what 100. The unsupported-type path carries ERROR_CODE_30004, the exact "not supported" extra info, arg1 2 and MSG_PAY_FAILED. PayAuthenticationUtil still continues to PayInfoVerifyUtil only when the return code is "0".